The workbook analysis fragment still depends on the old collection helper and the old user-session class, while the sibling analysis screens are moving off them together. As long as this base fragment imports them, the old classes cannot be retired and the exercise screens read user type and token from two different places. The fragment should use the same list helper and the same app-level user and configuration source as the other analysis pages. Visible behaviour must not change: sections show and hide exactly as before, and replies carry the same user type and token.

Today BaseWorkBookAnalysisFragment does two kinds of work through shared helpers. It uses CollectionUtils2.isEmpty to decide visibility for the tip block and its files, the teacher-correction block with its canvas and appendant files, the explanation files, the stem video and the stem files. The same call guards choice binding, the correct-letter builder and the empty view of the ask list. It also uses UserManager in four places. getUserType() decides whether the input bar and ask list appear, with type 3 needing correctStatus 1. getUserType() is also turned into the userId string in sendMessage. getToken() goes into HomeWorkReplyArgument and into the replyMessage call.

The need comes from the wider migration. BaseAnalysisFragment, ExerciseSingleSubjectiveMaterialAnalysisFragment and ExerciseAnalysisPage are switching to ListUtils4 and AppConfig at the same time. If this base class keeps the old imports, CollectionUtils2 and UserManager stay referenced. User data would then come from two sources depending on which analysis screen is open. So I want this file to match the others: same helper, same config source, same accessor names.

I am choosing a direct one-for-one swap of the class names. I could wrap the old calls in a local adapter, or add private helper methods in the fragment. Either would keep a second path alive and leave this class unlike its siblings, which call ListUtils4 and AppConfig directly. The method names stay as they are: isEmpty, getUserType and getToken. The sibling files keep their own accessors, getOrigin in the material fragment, getSsoId for its reply argument, and getSkinMainColor. I leave those choices alone here too. In this fragment, the user-type check and the reply token stay on getUserType and getToken rather than being changed to match another screen's choice. Changing them would change behaviour, and that is not the goal.

The main edge case is null handling. Lists such as getTip_file(), getStem_video(), getExplanation_file(), getCanvasInfo() and msgList may well be null for some questions. Every guard here relies on isEmpty treating null as empty. I still need to check that ListUtils4.isEmpty returns true for null and for an empty list, just as CollectionUtils2 did. Otherwise sections would start appearing, or videoList.get(0) would be reached on a null list. I also need to confirm that AppConfig.getUserType() returns the same value as UserManager.getUserType() did. The == 3 branch and the userId string both depend on it. The userType check already sits in a try block, so a failure there would be swallowed quietly rather than crash. That makes a mismatch easy to miss.

Beyond this file, anything else that imports CollectionUtils2 or UserManager needs to be moved over in the same pass. Only then can the old classes go. The comment in ExerciseAnalysisPage that still talks about passing the exam id through UserManager will then be stale and probably deserves a look. I will search the project for remaining references before deleting anything.

A test should pin down the visibility outcomes for null, empty and non-empty lists. The cases are the tip layout, the teacher-correction layout, the explanation layout, and the stem video and stem file rules, which flip depending on whether workId is empty. It should also cover the user-type-3 branch with correctStatus 1 and with another value. Finally, it should check that sendMessage and the reply dialog argument carry the user type as a string and the token from the new config source.